The third gallery's detail screen is a separate copy of the first gallery's photo detail screen. Anything fixed or changed in one, such as wallpaper saving, caption toggling or paging, has to be redone by hand in the other, and the two can silently drift apart. The third gallery's detail screen should run the same detail-screen behaviour as the first gallery's. It must still show its own toolbar title, photo files, titles and captions, and load its photos from its own asset folder. The analytics title should also stay correct for each screen.

Today this detail activity has gallery 0 built into it in several places. The title string resource is used both in getActivityTitleForAnalytics and in setToolbarTitle in onCreate. The photo_files array is read in getPhotoAssetPath, in the pager adapter's getCount and in getItem, and the titles and captions arrays are read in getItem too. The asset folder "Photogallery_1618513672_b19370b6dc/gallery_0/" is written out twice, once in getPhotoAssetPath and once where getItem builds the path passed to PhotoViewerFragment.newInstance. Because all of these are literals, the class can only ever show one gallery. That is why gallery 3's detail screen needs its own full copy.

I want gallery 3's detail screen to reuse this code and change only the data. The smallest step is to gather the five gallery-specific values into instance fields: the title resource, the three array resources and the folder string. Each field starts with gallery 0's value, so this screen behaves exactly as it does now. Every place that used a literal then reads the field instead. I'm making the fields package-private rather than private so a subclass for gallery 3 can assign its own values.

The code suggests two other ways. One is to pass the resource ids and folder in through the launching intent. That would change how every caller opens the screen, and the values would have to be checked for being missing. The other is overridable getter methods, which would also work but adds five one-line methods for no real gain. Plain fields set by a subclass keep the launch path unchanged and keep the diff small.

The ordering matters. Any field initializer or constructor body in a subclass runs before the system calls onCreate. So the subclass's values will already be in place when setToolbarTitle, the adapter and getActivityTitleForAnalytics read them. The folder value has to end with a slash, because the path is built by simple concatenation. getPhotoAssetPath still returns "" for an index outside the array or an empty entry, since only the array and prefix it uses change. The adapter comment about titles and captions needing at least as many entries as files now applies to whatever arrays a subclass supplies. saveImageFile and any other code that builds an asset path or reads these arrays still needs a look, to make sure nothing else hard-codes gallery 0. The javadoc example on getPhotoAssetPath should refer to the folder field instead of the literal path.

Outside this class, gallery 3's detail activity probably becomes a thin subclass that sets the five fields to its own resources and folder. Its copied body goes away. Any manifest entry or reference to that class needs checking so it still launches.

In the wallpaper test, the empty-entry case for detail 3 becomes redundant, because detail 3 now runs detail 1's code. The loop should run over screens.length rather than a fixed count of six, so the list and the loop can't disagree. Beyond that, a test should pin down three things. Gallery 3's detail screen must show its own toolbar and analytics title. The pager count must follow gallery 3's photo_files array. And the first page's image path must start with gallery 3's folder, not gallery_0's. The existing gallery 1 detail behaviour should stay unchanged.